The banner click handler reports its statistics through builder methods with single-letter names such as a, b and c. It is hard to tell which call sets the banner id, type, position or item id, or which one sends the event. The calls should read clearly, and the reported data must stay exactly the same.

When a banner is clicked, onClick sends two StatFactory events. The first is an event built from pageName. It gets a "banner_id" entry set to the index and is sent with the view's context. Both of those steps are overloads of a, so the key/value call and the dispatch call look the same. The second is the "listClick" filter event, built as a(new PageInfo()).c("Banner").a(position).b(banner.id). Here a sets the page info and also sets the position, and it is unclear whether b or c carries the item id. I want each step to say what it does: put and report on the event builder, and setPageInfo, setType, setPosition and setItemId on the filter event.

I am renaming, not wrapping the calls in helpers. Other call sites probably depend on the same builders, so the names need to change where the methods are defined. Every other caller of the old names still needs a look. The cast to LogEvent, submit(v.getContext()), the page-record logging and banner.jump stay as they are. A test should check that a banner click still emits "banner_id" with the index, and a "listClick" event with type "Banner", the correct position and banner.id.